The settings screen no longer builds. Its feedback and Wi-Fi handlers read a login flag on AppState under a name that other screens no longer use. Both entries must keep working exactly as before: open for logged-in users, and gated for everyone else.

In the settings activity's onClick, two branches check AppState.isLoggedIn. The feedback entry opens PersonalCenter_Feedback_Activity when that flag is true and otherwise shows a dialog offering login or cancel. The Wi-Fi entry only checks connectivity through ConnectivityManager once it knows the user is logged in. Across the project the login flag is being referred to as AppState.isLogin: the doctor detail, VIP doctor and VIP question activities now read isLogin, and the doctor detail and VIP question activities also assign it. So this file has to follow, or it fails to compile.

The fix is the same rename here, with no change to behaviour. The conditions stay as plain boolean checks on the flag, and the else paths are untouched. I am not adding a local alias or a getter, because every other caller uses the field directly. I still need to confirm that AppState really declares isLogin and that no other reference to the old name remains. A manual check should cover both paths for each button: feedback and Wi-Fi should act as before when logged in and when logged out.